The QuoteUtils helper that the broker login screens use to read each numbered "addrN" entry from the server and local address lists has a name that misdescribes what it does. The call sites should use one clearly named helper for this key/value lookup, so the parsing stays readable and consistent across every login screen.

In this fragment, two loops count the "|" separators in serverAddrList and localAddrList. For each index i, they ask QuoteUtils.extractBetween for the text after the key "addr" + i, between '=' and ','. A loop stops at the first empty result. Otherwise it keeps an address that contains info.name and does not contain the escaped text in the condition. The helper is really a keyed lookup, not a generic "between two markers" cut, so I am renaming it to QuoteUtils.getKeyValue with the same arguments. I am not adding a second name, so the old and new names do not drift apart.

The rename has to reach every caller in one go. That covers the other login activities and fragments with the same loops, including ZhongTaiQLLoginGpFragment, which builds the key from a variable. QuoteUtils also changes, and any caller still using the old name needs a look. The result has to stay the same: the value for that key between '=' and ',', and an empty result when the key is missing, since the loops' break relies on that. A test should pin down the first, middle and last entry, the case where the last entry has no trailing ',', and a missing key.